The notice board test taps the "Blue Sky" team row by its text. That tap does not reliably open the team's notice list, so the test cannot reliably confirm that the notice shows up there. The row needs to be opened the way a user actually does it.

Right now the test opens EnterpriseMessageActivity, waits for "Office closed Friday" to appear, and then calls tapText(board, "Blue Sky"). It then expects NoticeMessageActivity to open next. A text tap lands on the TextView holding the team name. In the list row, the click listener that starts the notice screen is probably on the row's content layout, not on that label. So the tap does nothing and openNext never finds the activity. The team conversation test has the same row structure, and there I reach the row with rowOf and click its R.id.contentLayout.

Here I will do the same thing: find the row containing "Blue Sky" and call performClick on its contentLayout. This needs an import of the app's R class. Clicking the exact view that owns the listener is better than changing tapText to walk up to a clickable parent. That change would affect every test that uses tapText. The test should still pin down that the notice screen opens and lists the notice, and that the push log entry exists for the team.